Several instrumented tests each build their own copy of the same boilerplate to run a queued WorkManager worker by hand. They read the stored input from WorkManager's database, assemble WorkerParameters with a single-thread executor, ask the app's worker factory for the worker, start it and wait. The copies have drifted: some never check the result, some shut the executor down only after later assertions, and none checks that the factory actually produced the expected worker class. I want one shared way for these tests to run a worker the way WorkManager would, so every test behaves the same and stays short.

Right now LogoutPushTokenTest, CountryCodeChangeProcessingWorkerTest, AgentKeepAliveTest and PushTokenRegistrationTest each open a single-thread executor. Where needed, they read the work spec's input on it through WorkManagerImpl's workSpecDao. They then construct WorkerParameters with progress and foreground updaters that just throw, call createWorkerWithDefaultFallback on app.workManagerConfiguration.workerFactory, call startWork, and spin with idleUntil until the future is done. LogoutPushTokenTest never reads the result at all. The others call get() with no timeout. In the other three the executor is shut down at the end of the test, so a failing assertion leaks it. Nothing checks that the factory produced the requested class, and the !! would only catch a null.

I'll put two helpers in the workers test package, runWorker and storedInput. runWorker takes the worker class, an input defaulting to Data.EMPTY, and an id defaulting to a random UUID. That covers all three shapes: stored input plus a real id, a real id with empty input, and ad hoc input with no id. storedInput does the database read on its own executor and shuts it down right after. runWorker asserts the made worker is an instance of the class, waits with idleUntil(800), then reads the result with a one-second get and shuts its executor down before returning the Result.

This is better than a JUnit rule or base class, because the tests don't share a setup and only need the one call. Returning the Result lets the tests assert success in a single line. LogoutPushTokenTest ignores the returned value, but because runWorker calls get, a worker that throws now fails that test instead of passing silently. In this file I drop the WorkManager internals and executor imports, keep the unique-work lookup, and pass storedInput(work.id) together with work.id. The existing assertions on the push token and FCM registration flag stay as they are.